The row binding that shows a Breed's name and tinted icon, like its sibling binding classes, overrides its base-class hooks under unclear one-letter names (E, J, L, O, Q). Its constructor takes a component type with an unclear name, and it gets the icon size through an equally opaque helper. Nobody can tell which method runs the bindings, reports pending work or invalidates state without tracing the base class. I want these bindings to use the standard Android data binding lifecycle names and types, so the code reads like ordinary data binding code. What the binding shows and when must not change.

Today the binding reads and clears dirtyFlags inside a synchronized block in E(). When bit 0x2 is set, it tints iconView with Colors.breedIcon. The size comes from u_2.A(iconView, 2131165377) and the colours from labelText's current text colours. J() reports whether any flags are pending. L() sets the flags to 2 and calls Q(). O() always returns false because nothing observable is tracked. The later setter ORs in 0x1, fires notifyPropertyChanged(15) and calls Q(). These are the data binding executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind hooks, and f_2 is the DataBindingComponent, just under unclear names. The sibling card and tabbed bindings are moving to the real names at the same time.

I only want to rename things, so the flag values, the 0x2 test and the resource id all stay as they are. I will switch the constructor parameter to DataBindingComponent and rename the five hooks. The dimension lookup will go through ViewUtils.getDimension. The one trap is onFieldChange. The standard signature is (localFieldId, Object, fieldId), while O took (int, int, Object). I have to reorder the parameters, not just rename the method, or @Override will no longer match the base class. Since the body ignores its arguments, the reorder is harmless here. The rename only compiles if PicklistRowBinderBase and the rest of the hierarchy already expose these names. That probably needs a look, and so do any callers still using E, L or Q. The other bindings also gain a setVariable override. This class may need one too, depending on what the base requires.

A test should check that invalidateAll makes hasPendingBindings true. It should check that executeBindings clears the flags and applies the icon using the label's text colours, and that onFieldChange still returns false. The setter should still request a rebind and notify property 15. It is worth pinning down that a setter-only change (bit 0x1) does not re-tint the icon, because that behaviour has to survive the rename.